The main screen's navigation graph builder still depends on the old connectivity types (NetworkStateProvider, VpnStateProvider) and the old shared MainViewModel. The rest of the app now uses NetworkConnectivityManager, VpnDetector and HomeViewModel. The builder should accept those same types, so the activity's navigation graph can hand it the home view model and the network and VPN holders it already has.

MainNavGraphBuilder takes its network and VPN holders as app.connectivity.NetworkStateProvider and VpnStateProvider. Its view model is app1001.common.feature.MainViewModel. MainScreenContent, which receives the same list of parameters, is moving to app.network.NetworkConnectivityManager, app.network.VpnDetector and app.home.HomeViewModel. NavDestinations builds MainNavGraphBuilder with activity.viewModel and the component's providers. It probably expects the builder to accept the same types it forwards to MainScreenContent. If the builder keeps the old types, those calls stop type-checking.

The fix is to change the imports and the constructor parameter types only. The fields keep their names (imageLoader, configProvider, dataStore, viewModel) and their order, so positional construction in NavDestinations still matches. Renaming the fields would be tidier, but it would widen the change for no gain. The rest of the builder's body still needs a look, to confirm nothing calls removed MainViewModel members such as processEvent or uiState as a property. A compile of the navigation graph is the main check. A test should confirm that the main destination renders with HomeViewModel supplied.